The save-game restore branch and the unemployment trend update in the client applet carry small bits of clutter. One is a local variable used only once to pass the restored fail count to the mission checker. The other is a redundant second cast on the divisor of the unemployment fraction. Tidy both so the code reads more directly. Loading behaviour and the trend arrows must stay exactly as they are.

When isLoadingSaveGame is set, the code copies loadNumFail into a local numFail and passes that to currentMission.setMissionCheckerNumFail. Nothing else uses the local, so I can pass this.loadNumFail directly. The unemployment trend computes map.unemployment / map.employAbles twice. Once is for the comparison against oldUnemployment, and once is to store it. Both times both operands are cast to double. Casting the numerator already makes the division floating-point, because Java promotes the other operand. So the second cast adds nothing, and I drop it in both places.

I am not pulling the repeated division into a shared variable. The arrow logic only runs when oldUnemployment != -1, while the assignment always runs, so keeping two expressions matches the current structure with the least change. The numeric result is unchanged. That includes the case where employAbles is zero: it still gives NaN or infinity through double division, the same as today. A test could check that after a restore the mission checker receives loadNumFail. It could also check that the trend image goes up, down or still across successive periods exactly as before.